The wound list row adapter still uses old-style view lookups. Every findViewById result is cast by hand to TextView, ImageView or Button, even though the compile target now infers the view type from the assignment. The Base64 decoding also passes a bare 0 for the flags, so a reader has to recall what that means. This cleanup is part of a broader tidy-up across the activities. The adapter should read cleanly and name its intent clearly, and its runtime behaviour must stay exactly as it is.

In getView, the adapter looks up the last-updated TextView, the model ImageView, the thumbnail ImageView and three Buttons (analysis, note, doc) through rowView.findViewById, each with an explicit cast. Two of the button lookups also carry extra wrapping parentheses. The casts are redundant now that findViewById is generic and infers its return type from the target variable. They add noise, and an IDE will flag them. The private decodeBase64 helper calls Base64.decode(input, 0). The value 0 is the same as Base64.DEFAULT, but a reader cannot see that from the literal.

I'll drop the casts, let inference supply the type, and pass Base64.DEFAULT instead of 0. The button variable is declared once as Button and then reassigned for the note and doc lookups. Inference works for a plain assignment to a Button-typed variable, so I don't need new locals. I could keep the casts for explicitness, but that goes against the pattern being applied in the other activities, which get the same cast removal and the same DEFAULT flag. Keeping the files consistent matters more than a slight gain in explicitness.

Behaviour does not change. Inference inserts the same checked cast at the call site, so a layout with a mismatched view type still fails with a ClassCastException, just as it does now. The Base64 flag value is identical, and the null or empty inputs to decodeBase64 behave as before. The cost is a compile-time requirement on the generic findViewById signature, which the project probably already meets because the other files rely on it too. No new test is strictly needed. An existing adapter or UI test that inflates a row and checks that the text, images and buttons are wired up is enough to confirm nothing shifted.